The list library in org.dalmemex.view.recyclerview now provides ViewCellAdapter instead of CellListAdapter. DefaultLoadMoreCell and DefaultRecyclerViewAdapter still use the old type and need to move over. Load-more paging has to keep working, and callers need a way to ask whether load-more is open and currently usable.

DefaultLoadMoreCell.notifySuccess takes the result of getAdapter() as a CellListAdapter and reads getTotalCount() from it to decide whether the first page came back empty. DefaultRecyclerViewAdapter extends CellListAdapter. Both need to use ViewCellAdapter. In this cell the fix is just the import and the local variable type. The adapter holds the real behaviour: I'd rather take up the new base class's open/enable model than wrap the old type. For that reason the adapter also needs to call setOpen(true) when it first creates the load-more cell. I'm inferring that the new base class treats load-more as closed until it is opened, so that needs checking against ViewCellAdapter.

The creation path stays idempotent. A second call keeps the existing cell, its page and its listener. I'm also adding an isLoadMoreEnable() check that combines isLoadMoreOpen() with mLoadMoreCell.isEnable(). It probably should only be called after the cell exists, because mLoadMoreCell can be null. Tests should pin down three things. An empty first page disables the cell and does not advance the page. A full page keeps load-more enabled. Scrolling to the end of a list triggers the next page request.